The two request methods for signing in carry the wrong names. `TeacherApiRequests.login` does not log in: it calls the getCenters endpoint to list a user's centres. The method that really calls the getLogin endpoint is named `fetchEvaluationReport`, and its parameters are labelled token, studentId, sessionId, evaluationId, subjectId, groupId and period. None of those match the values callers pass. Anyone reading a caller or the interface is sent to the wrong endpoint, and the doc comment on that method describes the wrong arguments. The names of both methods and their parameters should match what each one sends.

Today `login` builds a call with `getApiService().getCenters(...)` and enqueues it through `GetCentersCallback`, with a trailing optional `extra`. `fetchEvaluationReport` builds `getLogin(...)` and enqueues it through `LoginCallback`. `LoginUseCase` already passes it institution code, nickname, password, the check hash, centre id, version code, push token and a request type, and the network test does the same. So the behaviour is right and only the labels are wrong. The KDoc about "token and ids" and "check and period" is wrong too.

I rename the centres request to `fetchCenters` and call its optional argument `version`. I give the name `login` to the request that calls `getLogin`, with parameters `codInstitucion`, `nickname`, `password`, `check`, `centerId`, `version`, `pushToken` and `so`. The local Call variables follow the new names. Both bodies keep building and enqueuing the same calls, and the stripped-URL print stays. I rewrite the KDoc so it says which of these values may be null (credentials, centre, version, push token) and that only `check` and `so` are required. I could add new methods next to the old ones and deprecate the old ones. But the `ApiCallbacks` interface has one implementation, and the callers are few: the two use cases and the network test. A plain rename is clearer. The listener type on `login` stays `EvaluationReportListener` here, because renaming it would reach into every adapter and is a separate step.

The risky part is reusing the name `login` for a different signature. The old centres signature takes six arguments ending in a `GetCentersListener`, and the new one takes nine. So any caller I miss fails to compile instead of silently binding to the other endpoint. The argument order is unchanged in both methods, so positional calls keep their meaning. In `LoginUseCase` I also rename `appCode`, `hashAppCode` and `requestType` to `codInstitucion`, `check` and `so`, so that a reorder among the same-typed nullable values is easier to spot. `GetCentersUseCase` switches to `fetchCenters` and `version`.

The network test should pin down the mapping. `fetchCenters` should return a `GetCentersResponse` whose centres list is then fed to `login`, and `login` should return a `LoginResponse`. Together these show that each name reaches its own endpoint.